The favourite-places store calls JSON methods named `serialize` and `deserialize` on the object returned by `JsonRegistry.getGson()`. Those names do not match the standard Gson API, so this class, and probably the sibling timetable and notification code, cannot build against it. Saving a favourite place, looking one up, loading the home place, listing favourites and the hash-code migration all depend on these calls. I want the store to use the standard Gson conversions, so the project compiles again and saved places read and write exactly as before, with no change to the stored format.

Everywhere this DAO touches the `point` column, it goes through `JsonRegistry.getGson()`. The migration loop that recomputes `hashCode` deserializes each row into a `SavedPlace`. The insert path serializes the place into `values`. The lookup by id or hash deserializes the first matching row. The home-place query and the list builder deserialize every row they read. All of these call `deserialize(json, SavedPlace.class)` or `serialize(place)`. If `getGson()` returns a plain Gson instance, which the other callers suggest, those are not its method names. The conversion methods are `fromJson` and `toJson`.

The fix is to swap each call for its Gson equivalent with the same arguments. `fromJson(String, Class)` returns the typed object, so the `SavedPlace` assignments need no cast. `toJson(Object)` returns the string that goes into the `point` column. I considered adding `serialize`/`deserialize` helpers to `JsonRegistry` so this file could stay as it is. That would leave a second vocabulary that the rest of the code already moves away from, because the timetable DAO, the notification cursor mapper, `Adjustments` and the timetable search fragment are all being moved onto `fromJson`/`toJson` in the same pass. Using the library names directly keeps everything consistent.

Some behaviour depends on how `fromJson` treats its input. It returns null for null or empty input, and the migration loop already handles a null result by leaving that row's hash alone. The home-place and list paths call `getPoint()` and `setSequence` on the result without a null check. This change leaves those paths as they are, but they deserve a look. Malformed JSON makes Gson throw a parse exception rather than return null. Only insert is wrapped in a visible `catch (Exception e)`, so the other paths need checking for how they handle that. Any other callers of the old method names elsewhere in the project also need converting.

A test should round-trip a `SavedPlace` through insert and then lookup by hash. It should assert that location, identity and sequence survive, and that the stored `point` string parses back. It should also check that the migration assigns `p.getPoint().getIdentity().hashCode()` to `hashCode`, that the home query returns only a place with a non-null point, and that listing sets each sequence from `_id`.